The third home tab is the follow feed, but its fragment class is called LiveFragment. That is easy to mix up with LiveFragment2, which backs the live tab. Readers of the pager adapter, the page-change listener, the tests and the screenshot tour have to remember which "Live" is which. The follow-feed fragment should carry a name that says what it shows. Behaviour stays as it is.

TabPagerAdapter returns HomeFragment for position 0, LiveFragment2 for position 1 and LiveFragment for every other position. TabPageChangeListener casts the instantiated page to LiveFragment and calls refreshIfStale. Its comment spells out the 0/1/2 order because the names alone don't make it clear. In the StartTour screenshot walk, the type array pairs "6-main-follow-logged-out" with LiveFragment and the showTab call pairs "9-main-follow" with it, so the mismatch shows up there too. Adding a comment would not fix it. Renaming LiveFragment2 would touch the wrong class. The cleanest fix is to rename the class itself to FollowFeedFragment.

This is a pure rename, so every reference has to move together. That includes the pager adapter and the listener's cast, and the package-private helpers that hold the fragment: ApplyLikeCallback, PhotoClickListener, SearchClickListener3, AttentionDataCallback, PullRefreshCallback, MixedListCallback, EventHandler (with its FIRST_PAGE check) and RetryClickListener. It also includes LiveFragment2Test, the fragment's own test class and StartTour's import, type array and showTab call. Constants like LIKE_COUNT_KEY keep their values. Anything that refers to the class by name as a string still needs a look. The existing tests should pass unchanged apart from the type names, and Fixtures.page(main, 2, FollowFeedFragment.class) confirms that page 2 is still the follow feed.